When a card sale shows the card application choice and the device is turned, the screen ends up with more than one selection sheet. The recreated one does nothing when tapped. After a turn there should be exactly one working choice, so the cashier can pick the application and finish the sale.

MultiApplicationBottomSheet gets its continue action from a setter called by whoever opens it. When the system recreates the fragment after a rotation, it brings the sheet back from saved state without that action, so the sheet can show a choice that nothing takes. The flow also probably opens a fresh sheet, which would explain seeing two. I could try to rewire the action onto the restored instance, but the callback is plain in-memory state with no clean way to recover it. Dismissing the sheet in onCreate when savedInstanceState is non-null is simpler, and it leaves the sheet that carries the live action as the only one.

The test should pin the visible outcome. It starts a sale with the chip2 card, waits for "Selecciona la aplicación de la tarjeta", and rotates. It then asserts that the screen holds exactly one "--- bottom sheet", with the screen dump as the message. Finally it picks "Visa Debito", clicks btnContinue and expects "Transacción aprobada", which proves the remaining sheet actually works. The test needs assertEquals imported.